The "评测中" countdown in the homework list drops by one every time a row is redrawn, not once per second. It runs fast or slow depending on how often the list refreshes. It should show the real time left. Separately, tapping a row's action with no listener set should not crash.

Right now each bind of the row does `item.reserveCount--`. The displayed seconds therefore count redraws, not elapsed time. Scrolling or frequent `notifyDataSetChanged` calls make it race, and an idle list freezes it. One option is a per-second ticker that decrements the counter, but that adds lifecycle handling and still drifts if a tick is missed. It is simpler to derive the value from the clock on every bind: `reserveUSEDTime` minus the seconds since `item.reserveTime`. The comparison uses `System.currentTimeMillis() / 1000`, so `reserveTime` is probably stored in seconds, and I should confirm that where it is set. I only recompute when `reserveFlag` is false. That leaves the flagged path, including the existing first-time assignment, without the decrement it had before. I'm not fully sure what the flag means, so that branch deserves a look. Once the result reaches zero or below, it falls into the existing else branch.

The click handler calls `listener.onItemAction` without checking, so an adapter with no listener attached throws on tap. A null guard is enough there.

Tests should check three things. Binding the same item twice at the same clock time shows the same count. Advancing the clock lowers the count by the elapsed seconds. A click with a null listener does nothing.